The auth screens, starting with the forgot-password one, no longer build against the current core and UI libraries. Their base classes, loading dialog and view-binding helper now expose different shapes. The screens should compile again and behave exactly as before, with the screen still reporting "FORGOT_PASSWORD".

Right now `ForgotPasswordActivity` overrides `screenName` as a Kotlin property with a getter. It reads `loadingDialog.isShowing` as a property and passes `PasswordLayoutBinding::inflate` to `viewBinding` as a function reference. The library side has probably moved on. The base activity now expects a `getScreenName()` function, and the dialog type exposes `isShowing()` as a call. The bare reference may no longer resolve against the helper, likely because the binding's `inflate` overloads make it ambiguous. So I override the function, call `isShowing()`, and pass an explicit lambda to `viewBinding` so the parameter is pinned. I don't try to bend the library back to the old shapes, because other features build on it too.

The `onDestroy` guard keeps its meaning: dismiss only if the dialog is showing. The same fixes are needed across the auth feature. That covers the other `viewBinding` call sites and the `isShowing()` checks in the fragments. It also covers `else -> {}` branches in `when` over status values that now need to be exhaustive, and the message helpers now called through `MessageDisplayer`. A test should check that the screen name is still "FORGOT_PASSWORD" and that a showing dialog is dismissed on destroy.